Our API success logs serialize request and response objects in inconsistent ways. The recommend popup code uses toDebugString, the live extras code uses toJsonText, and the lounge code uses toLogString. I want every success log to render these payloads the same way, so the logs are consistent and easy to compare and search.

Right now RecommendPopupResponseHandler logs the popup list result through p1.toDebugString(). The sibling RecommendLogSuccessHandler does the same for its recommendLogRequest. RequestLiveExtrasSuccess calls toJsonText(), and the lounge helper calls toLogString(). Each one is an extension in the tools.extension package. Because the helpers differ, the same kind of "API 응답(성공)" line can come out in different formats depending on which screen produced it. I'm standardizing on a single toJsonString extension instead of picking one of the existing three, since the name says plainly what the output is.

In this handler the change is small: swap the import and the one call site in the reportDebug message. The log still happens before the result is handled, and the request data part of the message stays as it is. The other call sites move in the same step. I still need to check whether anything else uses the old helpers before deciding whether to remove them.

A test should confirm that the success message contains the JSON rendering of the response.